The category tests keep repeating the same clumsy expression to read a grid cell. They find the screen's grid, get its adapter, fetch the item and cast it to Category, and this happens in CategoriesTest and CustomCategoriesTest alike. The noise buries what each assertion actually checks, and every copy of the lookup-and-cast has to be kept in step with the others. The tests should read a cell's Category in one short, named step, so that assertions about titles and images read plainly. Test behaviour should stay the same.

Right now each test that checks a cell's title or image writes out the whole chain: Screens.grid(activity).getAdapter().getItem(i), cast to Category. Screens already has grid(), and tapCell looks up the grid view by its id instead of using grid(). In browseOpensSubcategoriesOrTagsOfEachCategory I hold a local GridView only to pull items out of it. In the Spanish-locale test and the populars checks the cast sits inside assertEquals with nested parentheses, which makes them hard to scan. CustomCategoriesTest has the same pattern in its loop over "Cats" and "Dogs" and after the pause/resume checks.

I'll add a small cell(Activity, int) helper to Screens that returns the cast Category through grid(). I'll also point tapCell at grid() so the id lookup lives in one place. A custom assertion helper, say one for titles, would fit too few call sites, because some tests check getImage() and its color filter as well. Returning the Category lets each test assert whatever it needs. Calls that read the adapter's getCount() stay as they are, because they are about the grid and not about a cell. Once nothing in CategoriesTest uses GridView directly, the GridView import can go.

No new test is needed. This is a pure refactor, and the existing assertions (titles, non-null images, color filters, counts) must pass unchanged. That proves cell() returns the same object the inline cast did.